The analytics facade's class name and its single-letter methods (such as `s`, `f` and `o`) say nothing about which event a call sends. Readers of GridAdapter and the other call sites cannot tell what is logged. The facade and every caller should use descriptive names, with the events sent left unchanged.

In GridAdapter's click handling, a non-video result first calls `throw__2.s("type=" + functionId)`. After that, `d_2.extends__3(functionId)` decides between starting processing and opening the diamond shortage dialog. Nothing at the call site says that `s` logs a click on the pro after-processing screen. The sibling `f` is for the plain after-processing screen, and the two are easy to mix up. The facade's own comments already map the click loggers to their screens. I want the names themselves to carry that meaning so callers don't need the comments.

I am renaming the facade class and each method rather than adding wrappers, so there is only one name per event. That touches every importer. Here that is `analytics.throw__2`, and `s` becomes the pro after-processing click logger. The other screens, adapters, dialogs and listeners need the same treatment, and probably a project-wide search for fully qualified uses such as ConsumePurchaseListener's. The event strings and the "name" parameter must not change. A test should pin down that tapping a grid item sends the same event name and "type=<id>" parameter as before.